The Google API translator has no tests for two failure paths. When one sentence in a request comes back untranslated, its result must not shift onto a neighbouring sentence's sense. When a later batch of a multi-batch request fails, translations already recorded from earlier batches must be counted exactly once, with no inflated scores. Regression tests should pin both down so a future change can't quietly corrupt the translation memory.

The existing tests check that a sentence is dropped when the word list lacks the target language. They do not cover partial failure inside a request. In this test setup the service returns text unchanged for a word not in its list, such as "Zzyzx", and that is treated as an error. The risk is in how results map back to sentences. If the translator pairs returned texts with inputs by position, dropping one could hand "rivière" to bn:place, or the reverse. The second risk is batching. A long sentence forces a split, and if the last batch fails and the translator retries or re-records, the first batch's senses could be scored twice.

I only write tests here and leave the translator alone. Each test calls resetTranslationMemory first so memory from other tests does not leak in. The first test translates a failing sentence together with a good one into French. It asserts that one translation comes back, that bn:place gets no scored translations, and that bn:river's top item is "rivière". The second test builds a string of "Zzyzx" tokens at least 1024 characters long, puts it between the river sentence and a short untranslatable one, and calls the three-argument translate with true. It then asserts bn:river's score is exactly 1.0. Whether 1024 really forces the batch boundary the comment describes still needs a look at the batching code.